The permission manager screen builds each row from one Android permission plus an unexplained true/false flag. A single feature can need more than one permission, and rows can't say which feature they serve. Rows should instead describe the user-facing function (microphone, album) and the permissions it needs.

Right now PermissionManagerActivity adds two PermissionRow views. Each takes a single permission string (RECORD_AUDIO or READ_EXTERNAL_STORAGE) and a bare boolean, true for audio and false for storage. What that boolean means is unclear at the call site. The row also can't cover a feature whose access spans several permissions. A photo album, for example, probably needs different storage or media permissions on newer Android versions. I'm changing the constructor to take a list of permissions and a PermissionFunction value, RECORD_AUDIO or ALBUM. That names the feature the row stands for, replaces the opaque flag, and lets one row check or request a group of permissions.

For now each row still passes a single-element list, so runtime behaviour here should not change. PermissionRow itself and the new PermissionFunction type need updating to match. I also need to check other places that construct PermissionRow. A test should confirm that a row reports granted only when every permission in its list is granted, and that it shows the label for its function.